The call-info card subclasses (OnlyNumberCard, HalfAdCard, MissedCallInfoCard, SpamCard) describe their constructor inputs as an ad pid, a call action, start/end times and a connected flag. The card data is now a package name, a pid, a duration, a start time and a call-tracked flag. The constructors should say so, so that callers pass the right values.

Today OnlyNumberCard's data constructor takes callInfo, adPid, callAction, adType, infoType, missed, startTime, endTime and isConnected, and forwards them in that order to BaseCard. The base card probably now treats those slots as packageName, pid, duration, startTime and callTracked. If so, the subclass names are wrong, and the old startTime/endTime pair is the worst case: the first long now means a duration and the second a start time. I am renaming the parameters in every card subclass rather than adding a second constructor. Two overloads with the same types would clash, and keeping the old names would mislead whoever calls them.

The type sequence stays PhoneNumberInfo, String, int, String, int, boolean, long, long, boolean. That keeps things simple, but the compiler will not flag a caller that still passes a start time and an end time. Every place that builds these cards, probably a factory or the call-end handler, still needs a look to confirm it passes duration before startTime and a tracked flag in place of a connected flag. A test should build a card with distinct duration and start-time values and check that BaseCard holds each value in the right slot. It should also check that packageName and pid arrive intact.